The explore feature's dependency component has its public contract under the awkward name ExploreComponent2, while the plain name ExploreComponent is taken by the builder implementation. Callers such as ExploreViewModel therefore have to write ExploreComponent2.Factory.INSTANCE.create() to get the explore repository. I want ExploreComponent to be the contract itself, carrying getRepository(), the Builder and the Factory, so callers use ExploreComponent.Factory.INSTANCE.create(). Behaviour must not change: each create() still builds from the current session API, and the builder keeps its checks.

Right now ExploreComponent is an abstract class that only holds plumbing. Its newBuilder() returns an ExploreComponent2.Builder. A private builder stores the AppServices passed to setRepository and rejects null there through Preconditions.checkNotNull. Its build() calls checkBuilderRequirement, which throws IllegalStateException if setRepository was never called, and then returns a private implementation whose getRepository() hands back that same instance. The contract and the Factory that callers use live on ExploreComponent2, so the good name belongs to the part nobody should touch.

I'm swapping the roles rather than adding another wrapper. ExploreComponent becomes an interface that declares getRepository(), a nested Builder with setRepository and build, and a nested Factory. The Factory has a private constructor and a static INSTANCE, and the interface also exposes that singleton through a constant field named Factory. The builder and implementation move into a separate abstract class, where they now implement ExploreComponent.Builder and ExploreComponent. Factory.create() takes ApiComponentHolder.getInstance(), passes its getSessionApi() to setRepository, and builds. It caches nothing, so every call yields a fresh component tied to whichever holder instance is current at that moment.

ExploreViewModel has to switch to ExploreComponent.Factory.INSTANCE.create(). ExploreComponent2 probably goes away, and other references to it still need a look. Tests should check three things. getRepository() returns exactly the session API the holder provides. Two create() calls return distinct components. A null session API fails inside setRepository, and calling build() without setRepository throws IllegalStateException.